The debt receipt header builder still reads the shop template through old accessor methods (shopName(), shopAddress(), logoPath(), logoWidth(), logoHeight()), which the reworked template settings no longer match. Debt receipts should print the same shop name, descriptions and logo as invoice receipts.

Right now buildTemplateHeader calls accessor-style methods on setting.templateSetting to get the name, an "address", the logo path and the logo dimensions. The template settings are moving to plain properties: shopName, shopDescriptions, logo, logoWidth and logoHeight. The invoice factory already reads shopName and shopDescriptions and is switching from logoFileName to logo. So the debt builder needs the same property names, or it stops lining up with the shared settings. I map the old address to shopDescriptions rather than keep a separate field, so both receipt types show the same header text.

The behaviour stays the same. A null logo, or a file that BitmapFileStore.loadBitmap cannot load, still gives a null bitmap. A loaded logo is still scaled to logoWidth by logoHeight with filtering off. The invoice side also checks that logo is not empty. This header only checks for null, so an empty logo string still goes to the loader, and I should look at what the loader does with it. Other callers of the old accessors probably need the same update. A test should check that the header carries shopName, shopDescriptions and a bitmap scaled to the configured size, and that it gets a null bitmap when there is no logo.